The initials-building code in PinyinInitials tells Chinese characters from Latin characters by comparing a pinyin entry's type against the bare numbers 2 and 1. Only a nearby comment explains what they mean. The code also keeps throwaway temporaries and a terse parameter name, str, in getFirstLetter. Other customer classes are getting the same naming cleanup. I'd like this class to read clearly, with the character kinds named rather than numbered. Every output must stay exactly as it is today, including the "#" fallback and the multi-reading format, since customer lists depend on it.

Two loops in PinyinInitials look up each char with PinyinTable.getInstance().find(ch) and branch on entry.type. In both, 2 means a Chinese character and 1 means a Latin or other non-Chinese character. The first loop expands multi-reading characters through PinyinTable.multiPinyin. The second appends the upper-cased pinyin with spaces around the character. Types other than 1 and 2 are skipped. A lone reading comes back as is, several are joined with a trailing separator, and no matching characters gives "#". None of this is wrong. The literals simply force the reader to trust a Chinese comment to know which branch is which.

I plan to compare against named constants on PinyinTable, TYPE_PINYIN and TYPE_LATIN, in all four places. I still need to check that PinyinTable defines them, and add them if it does not. They must be ints equal to 2 and 1. Any other value would quietly send characters down the wrong branch or skip them. Keeping the constants beside the table that assigns the types is better than private constants here, because the meaning belongs to the table. An enum would be cleaner still, but it means changing the entry's type field and every other reader of it, which is more than this cleanup needs.

The rest is local tidying. In the Latin branch I append String.valueOf(ch) directly. The single-result case returns initials.get(0) directly. getFirstLetter's parameter becomes text, which matches the name used elsewhere in the class, and its bit-masking upper-casing stays as is. I leave the comment about types 2 and 1 and the "#" note in place, since they still describe the behaviour. The callers, such as CustomerConverter using buildInitialsLine, only get renames and inlined temporaries of their own and need no change from this.

A test should pin the outputs before and after. It should cover a pure Chinese name, a mixed Chinese-and-Latin name, a name with a multi-reading character so that the "A; B; " join with its trailing separator is checked, and a string of only skipped characters giving "#". For getFirstLetter it should cover lowercase, uppercase and non-letter first characters.